The home list fragment talks to the image loader and to the staggered list's scroll callback through short, meaningless names: a type called d_2, a builder class f, a loader j, and methods a, b, c, e and f. Nobody can tell which call pauses loading or which option enables disk caching, so the code is hard to review and easy to break. The fragment should use the image library's and list library's documented names and interfaces, with the same behaviour: same placeholder images, scale type and caching, and pausing image loads while the list scrolls.

Today CommonFragMent keeps a com.d.a.b.j obtained through j.a() and a cached d_2 built by chaining new com.d.a.b.f().a(id).b(id).c(id).a(com.d.a.b.a.e.IN_SAMPLE_INT).a().b().c(). It implements com.huewu.pla.lib.internal.e through two overloads both named a: one receives the scroll state and calls imageLoader.f() when the state is 0 and imageLoader.e() otherwise; the other receives visible-item counts and does nothing. Nothing in that code says what any of those calls mean, and the overloaded a() methods can only be told apart by their parameter lists.

The fix is to move to the readable Universal Image Loader API, using ImageLoader, DisplayImageOptions with its Builder, and ImageScaleType, and to implement PLA_AbsListView.OnScrollListener instead of the interface named e. I map each chained call by position and argument type. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with 2130837842. The enum call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). The bare a() and b() become cacheInMemory() and cacheOnDisc(), and the final c() becomes build(). The loader comes from ImageLoader.getInstance(). The scroll handler becomes onScrollStateChanged, calling resume() on state 0 and pause() otherwise, and the empty handler becomes onScroll. I keep the displayOptions field and the lazy build in getDisplayOptions, because the options are meant to be built once and kept for the fragment's lifetime.

I could have kept the short names and only added comments. That would leave two overloads with one name on the listener, and every other user of the loader would stay unreadable. The same move is happening in FigureFragment, FigureRecommendView and FigureDetailActivity, so the whole app ends up on a single set of names. Any remaining users of com.d.a.b or of the interface named e still need a look. I should also check that PLA_AbsListView actually exposes OnScrollListener with these two method signatures and that PlaXListView accepts it, since FigureFragment now calls setOnScrollListener.

The main risk is reading the positional calls wrongly. a(int) and a() are different methods, as are b(int) and b(), and c(int) and c(). Swapping the order of the first three would show the wrong placeholder, although here all three use the same drawable. Mistaking the final c() for something other than build() would change the type that is returned. The null check on imageLoader stays, so a scroll event without a loader still does nothing.

A test should pin down the scroll behaviour: state 0 resumes the loader, any other state pauses it, and a null loader is tolerated. It should check that getDisplayOptions returns the same instance on repeated calls. That instance should carry 2130837842 for the loading, empty-URI and failure images, use IN_SAMPLE_INT, and have both memory and disc caching on.